The supplier adapters, including SupplierCkzdSettlementDocAdapter, refer to their item layout, view IDs and drawables by bare integer literals such as 2131493370 and 2131297134. Nobody can tell which view gets which value. The numbers also break silently whenever the resource table is regenerated, because a number can end up pointing at the wrong view or at nothing. The adapters should refer to these resources by their symbolic names, and the settlement rows should render and respond to taps exactly as they do today.

Today SupplierCkzdSettlementDocAdapter passes a raw layout number to its super constructor. In convert it fills five text views by raw ID: the 1-based row number from getLayoutPosition() + 1, the formatted created time, the actual paid money, the pay discount money and the formatted pay modes. It also picks one of two raw drawable numbers for the check image depending on item.isChoose(), and registers a child click on one more raw ID. None of this is wrong logically. The problem is that the integers are build-specific aapt values, so they are unreadable and fragile. Any resource change can shift them, and the code would still compile while binding to the wrong views.

The fix is to import com.belmero.czb.hd.R and use R.layout, R.id and R.drawable names. I could pull the numbers into local constants instead, but that keeps the same fragility under a nicer label, so referencing R directly is the right move. I have to map each number to the name the layout actually uses. For this adapter that is item_supplier_ckzd_settlement_doc, tv_no, name_text, tv_js_money, tv_pay_discount_money, tv_doc_pay_mode, iv_choose, ll_choose, ic_checked and ic_unchecked. Some names, like name_text holding a date, look odd, but I keep whatever ID the layout really defines and don't rename views. The behaviour must not change. The row number stays 1-based, and the image still only reflects isChoose(), so whoever toggles the flag must still refresh the row.

The sibling adapters in the same package get the same treatment so that no raw IDs remain: SupplierAdapter, SupplierSelectedAdapter and SupplierHistoryDocAdapter. A test should inflate the row and check that each expected view receives its value, that the checked and unchecked drawables follow isChoose(), and that a tap on ll_choose reaches the child click listener.